The colour, background and texture adapters on the text screen each duplicate the same cell-building and selection-marker code, and each uses its own cell layout. Consolidate them so they share one implementation and one cell layout. Add a check that the colour grid marks the picked cell and leaves the others unmarked.

Right now ColorAdapter, BgAdapter and TextureAdapter each extend BaseAdapter and repeat the same pieces: count, item id, inflating a cell, and showing the marker when the position matches their static selectedPosition. Only the binding differs. ColorAdapter and BgAdapter set a swatch's background colour, and TextureAdapter sets an image resource. Each one also has its own layout and ids (text_color_marker, text_bg_marker, text_texture_marker). I plan a package-private abstract CellAdapter that takes a count and a layout, inflates when convertView is null, calls bind, and then sets cell_marker to VISIBLE or INVISIBLE by comparing against an abstract selected(). Each subclass keeps its own static selectedPosition so the three selections stay independent. BgAdapter becomes a ColorAdapter that overrides selected(), because its binding is identical. All of them inflate text_swatch_cell with cell_image and cell_marker. The old cell layouts and any references to them probably need cleanup.

For the test, AddTextActivityTest already picks colour 4 from colorGV. I'll pull that grid's adapter and call getView directly with a null parent. The test should pin down that cell 4's cell_marker is VISIBLE and cell 3's is INVISIBLE. That confirms the picked position reaches ColorAdapter.selectedPosition and the shared marker logic.